List screens built on BaseListAdapter can only report item clicks through the selection-tracker listener. Callers that just want to know which row was tapped, and which item it holds, have no simple hook. The adapter class also fails to load, because a loop at its start walks a string table that is empty here. Clicks should reach a plain position-and-item listener, and the class should load without error.

Today a click reaches `onClick(position, itemView)`, which only serves `itemListener`, the `OnItemClickListener<T>` that `setItemListener(SelectionTracker)` installs along with `itemCallback = callback`. Screens that need a plain row click must go through selection tracking or wire their own views. I'll add a separate `clickListener` of type `ItemClickListener<?>` and a setter, `setOnItemClickListener`. The setter also sets `itemCallback = callback`, so clicks are dispatched even when no tracker is attached. Adding a second listener, instead of changing `itemListener`, keeps selection behaviour as it is for existing callers. In `onClick` the new listener gets `position` and `getItem(position)` before the tracker path runs. Unlike that path, it is not wrapped in a try, so what `getItem` does with a stale position still needs a look.

The loop near the top runs `while (true)` and takes `substring(start, start + chunkLength)` of an empty literal. That throws, so the class cannot load. I'll bound the loop by `offset + 1 + chunkLength <= "".length()`, so it simply does not run while the literal is empty. Tests should check that the class loads with `count` left at 0, and that one click fires both listeners with the right position and item.